The service-connection callback that reconciles the activity's playlist with the audio service's still uses the old names for comparing playlists and disabling automatic playback. The rest of the code now uses the newer names. This callback should match them, so the project builds and the reconnect behaviour stays consistent.

When the service connects, AudioServiceConnection2 checks whether the activity and the service hold the same playlist. If they do, it adopts the service's copy, refreshes the service and calls configure(false) to stop automatic playback. If the service's list is empty, it pushes the activity's list and does the same refresh and false call. The comparison uses hasSameTracks. Elsewhere the comparison is being unified under isSamePlaylist, and the auto-play switch is named setAutoPlay, as PlayerServiceConnection2 and the playlist receiver already use. The old names probably no longer exist, so this class would not compile.

I'll keep this to a rename. The branch structure, the refresh calls, the adapter update and the restoreListState step stay as they are. I'm not folding this class into PlayerServiceConnection2, even though the two overlap heavily. A test should pin down that reconnecting with an equal playlist adopts the service's instance without starting playback, and that an empty service queue receives the activity's list with auto play off.